The business detail screen behaves badly when the server rejects or fails a request. A failed favourite action shows nothing to the user. A network failure on one request leaves the loading dialog spinning. When the detail data comes back malformed, the dialog stays up on a page with no content. The location client is also never fully released when the screen closes. Users should always get feedback and never be stuck on a spinner.

In the favourite callback, the success branch schedules setShoucangBG after a delay. When the server's status is not success, the code does nothing, so the user never sees the server's msg. I add an else that shows that msg through CustomToast.ImageToast, the same way the outer branch already reports "返回数据出错，请重试". In another request's onFailure, the code only logs the error and exception code. It never calls myDialog.dialogDismiss(), so the spinner stays. I dismiss it there and toast R.string.exception_hint so the message matches the app's other generic network errors.

When loading the detail data, the success path has a branch that calls finish(), but the error branch only toasts. That leaves the dialog up over an empty screen. I dismiss the dialog and finish before toasting, which matches the existing finish() handling. The toast uses the Activity as context just after finish() is called, which is probably fine but worth a check. In onDestroy, stopLocation alone leaves the client allocated, so I also call locationClient.onDestroy() after it. A test should cover each path: a non-success favourite response, a network failure, and a bad detail payload. Each should end with the dialog dismissed and a toast shown.